When the nutrition page starts a download, it registers a listener for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That listener is never removed, so it outlives the page and leaks the activity. Leaving the page should stop it listening for download completions, and a test should prove this.

At the moment ActivityNutrition calls registerReceiver(receiver, filter) when a download begins. Its onDestroy only tears down the WebView and never calls unregisterReceiver, so the receiver stays registered with the application after the page is gone. I want onDestroy to unregister it. Unregistering a receiver that was never registered throws, though, and the registration only happens on the download path. So I plan to track a receiverRegistered boolean, set it once registerReceiver succeeds, and unregister only when it is true. I prefer this to catching the exception, because the flag states the intent plainly.

For the test, the existing download-dialog test in NutritionJobsTest can call closePage() and then check Robolectric's shadow application to confirm that no receiver is left for ACTION_DOWNLOAD_COMPLETE. The @After closePage would then destroy the page a second time, so it needs to skip pause/stop/destroy when page.isDestroyed() is already true.